When a required view is missing from a layout, the view binding `bind` methods log the missing resource name and then return null. Callers get a null binding and fail later, far from the cause. These methods should fail right away with an exception that names the missing view.

Right now, `AppUpdateDialogBinding.bind` looks up each required view. On the first miss it breaks out of the lookup block, and `id` still holds that view's id. It then logs "Missing required view with ID: " plus the resource name through `ErrorLogger.logError` and returns null. The method is declared to return a binding, so callers probably dereference it without a check and hit a vague NullPointerException somewhere else. I want to throw a NullPointerException at this point, using the same message as the log line. I'm keeping the log call so the record of the failure stays. I'm not changing the success path.

The same pattern shows up in many binding classes. `StudentsDialogBinding`, `ActivityMainBinding`, `SimCardsListItemBinding` and others need the same edit, and their comments that say null is returned need updating too. `getResourceName` can itself throw `Resources.NotFoundException` for an unknown id, and that behavior stays as it is. A test should inflate a layout without one required view and check that `bind` throws NullPointerException and that the message names that view.